The my-accounts screen is out of step with the code around it. Helpers that drive the screen, such as the visibility and placeholder observers, now reach the fragment through a property array called bindingProperties and a plain getBinding(). The fragment still uses its old names, though, and it is still typed against screen-specific binding and observer classes that the rest of the project is moving away from. The screen should build and behave as before, using the shared list-layout and row bindings, the shared observer classes and the adapterdelegates4 list delegate.

MyAccountsFragment keeps two view-binding delegates. One is the screen binding, made by BindingFactory. The other is the active-account row, made by ActiveAccountBindingFactory. Both are read through a static KProperty array, index 0 for the screen and index 1 for the row, and the Javadoc on that array says getBinding and initListeners depend on this order. The array is named $$delegatedProperties and the lazy adapter field is named accountsAdapter$delegate. getBinding() returns FragmentMyAccountsBinding, and the more button is read from a ListItemAccountBinding cast. The two LiveData streams are observed through AccountsListObserver(2, this) and ActiveAccountObserver(1, this). The single row delegate is a generic AdapterDelegate.

The callers have already moved on. VisibilityObserver and PerformanceObserver read MyAccountsFragment.bindingProperties and call getBinding() to reach myAccountsHideableViews and myAccountsPlaceholder. BindingFactory now returns a ListLayoutBinding and ActiveAccountBindingFactory returns a ChatRowBinding. So the fragment has to match: rename the array to bindingProperties, retype getBinding() to ListLayoutBinding, and cast the row binding to ChatRowBinding. I'm also dropping the $delegate suffix from accountsAdapter so the field name matches what it holds. That name is internal to the fragment, and the adapter is only read in onViewCreated.

I'm not adding a separate wrapper binding for this screen. ListLayoutBinding is getting the names this screen reads: myAccountsProgress, myAccountsHideableViews, myAccountsPlaceholder and the rest. Each is an alias set in the constructor from the existing firstCard, contentGroup, placeholder, progressBar and so on. ChatRowBinding likewise gets itemAccountMoreBtn and itemAccountRoot, aliased from actionButton and root. That keeps the fragment's field reads unchanged apart from the declared type. The fragment still uses getBinding().recyclerView, which ListLayoutBinding already has, so that line needs no change. The property-reference descriptor strings in the static block still mention the old binding class paths. They only label the KProperty objects used as keys for the delegates, so I'm leaving them alone. The array order and the index reads stay exactly as they are.

The observers become ChartDataBinder and BenchmarkSectionBinder from app.binding, built with the same int arguments, 2 and 1. These look like switch-dispatching observers, like the ones in dravivex. I still need to check that case 2 of ChartDataBinder hands the list to the accounts adapter and that case 1 of BenchmarkSectionBinder binds the active-account row. A wrong index would compile but send the data to the wrong handler. The delegate becomes DslViewBindingListAdapterDelegate, still taking the inflater, the predicate, the binder and AccountBindingFactory.INSTANCE. I need to confirm that its constructor takes its parameters in that order, since several are function types and a swap might not be caught by the compiler.

There are a few edge cases. ActiveAccountBindingFactory binds the row against fragment.requireView(). That means ChatRowBinding.bind has to find the row's views under the fragment root, and the more button has to map to actionButton. ChatRowBinding's constructor takes its parameters in a different order from its field declarations, which the class comment warns about. So the new assignments need to come from the right parameters. getBinding() still goes through requireView, so reading it before the view exists fails as before. Other files, such as the country picker pieces, are changing alongside this, but this fragment does not depend on them.

A test should check several things. The fragment has to compile against the new types. Index 0 and index 1 of bindingProperties must still resolve to the screen and row bindings. A visibility event has to toggle myAccountsHideableViews. Placeholder state has to show and hide myAccountsPlaceholder. The accounts list has to populate rows through the single delegate. Tapping itemAccountMoreBtn on the active row still has to open the account actions.